The activity-result handler matches request codes by hand-typed numbers: 9001 for Google sign-in, 9002 for saved-game selection, and 13001 and 13002 for purchases and subscriptions. The classes that launch those flows keep their own copies of the same numbers. If either side changes, results quietly go to the wrong branch or get passed on to Facebook. Each code should be defined once, in the class that starts the flow, and the handler should match on that definition.

Right now `onActivityResult` checks `requestCode` against the literals 9001, 9002, 13001 and 13002. `GooglePlayBillingUtil` already has `RC_PURCHASE` and `RC_SUBSCRIPTION` with the same values, but they are private, so the activity cannot use them and repeats the numbers. On the Google side, `GooglePlay` also passes a literal 9001 to `startActivityForResult` for the sign-in intent. Nothing ties the launcher to the handler, so a code edited in one place makes the other branch go dead without any error.

I'll have the activity compare against `GooglePlay.RC_SIGN_IN`, `GooglePlay.RC_SAVED_GAMES`, `GooglePlayBillingUtil.RC_PURCHASE` and `GooglePlayBillingUtil.RC_SUBSCRIPTION`. I'll drop `private` on the two billing constants rather than make them public. That keeps them package-private, which works only if the activity sits in the same package, so I still need to check that. `GooglePlay` needs `RC_SIGN_IN` and `RC_SAVED_GAMES` declared with the values 9001 and 9002, and its sign-in launch should use `RC_SIGN_IN`. Whatever starts the saved-games picker should use `RC_SAVED_GAMES`, and I still need to check where that is. I'm keeping the values unchanged, so routing stays the same. That includes the `data != null` guard on the saved-games branch and the handoff to Facebook for codes billing does not claim. The comments above still quote the raw numbers; they remain accurate but should be kept in step. A test should assert the four constant values, and check that each code reaches its own branch and that an unrelated code still falls through to Facebook.